In the teacher edit panel, the editable last-name and first-name inputs are text fields, but the fields holding them are named as if they were display-only labels (firstNameValueLabel, lastNameValueLabel). That misleads anyone reading data2view, view2data, the modification checks or the UI setup. They may think the values are read-only, or mix them up with the caption labels next to them. The names should say that these are text fields, in line with how the other edit panels name theirs. Nothing visible to the user should change. The panel should behave exactly as before.

The panel keeps two JTextField members, firstNameValueLabel and lastNameValueLabel. They are built in the identity section of the UI setup, each with its AnchorConstraint, a default text of "non spécifié", a preferred size of 416 by 20, and a KeyAdapter whose keyReleased handler fires on key release. data2view fills them from item.getLastName() and item.getFirstName(). view2data writes their text back. checkFirstName and checkLastName compare their text with the stored values to set firstNameModified and lastNameModified, and through those the save button's enabled state.

The trouble is only in the names. "ValueLabel" is the suffix used elsewhere for read-only JLabel displays paired with a caption label. Here the components are inputs, and they sit next to the real captions firstNameLabel and lastNameLabel. Anyone reading checkLastName gets the wrong idea. The other edit panels are being tidied the same way: PersonEditPanel gets the same two renames, and YearInfoPanel starts using the "ValueLabel" suffix for its actual display labels. So in this panel I want the inputs called firstNameTextField and lastNameTextField. That is consistent with passwordTextField, which is already in the same class.

I could instead change the component type, or pull the field wiring out into a shared helper with PersonEditPanel. Both would change behaviour or layout, and they reach well beyond what is needed. A plain rename of the private members keeps this a zero-risk edit. The fields are private, so nothing outside this class can refer to them by name, and every use is inside this file: the two declarations, the two lines each in data2view and view2data, the construction blocks for both fields, and the single comparison in each check method. I'll update all of them together so nothing compiles against an old name. Nothing else moves: the constraints, the default text, the preferred sizes and the listeners stay as they are.

Edge cases are really about keeping the current behaviour, not about new logic. The check methods have to compare the same fields as before, last name in checkLastName and first name in checkFirstName. A rename makes it easy to swap the two by accident, so I'll check that pairing with care. The save-button rule also stays as it is: a pending edit in the other name field keeps the button enabled, and birthdate changes never enable it. view2data still stores a null birthdate when the picker is hidden. None of that is touched.

Other places to look: the GUI builder that produced the setup code may keep its own record of component names, so that should be checked to make sure a later regeneration doesn't bring the old names back. I'll also search the project for string references to these names, such as reflection, component names or resource keys. There probably aren't any, but it's cheap to confirm. The comments in the check methods don't mention the field names, so they need no edit.

For tests, the point is that behaviour is unchanged. A test could load an item, type into the last-name field and check that the save button becomes enabled. Typing the original text back should disable it again. Editing the first name while a last-name edit is pending should leave the button enabled. view2data should copy the typed names into the item. If a test reaches these fields by name, it has to use the new names.